Looking up the dialing prefix for Moldova (MD) currently returns the regional "00373-533" instead of the country's normal "00373". That regional value overwrites the national code, so callers get a wrong prefix for the whole country. MD should resolve to "00373".

In CountriesHelper, country2phone is filled with a long run of put calls, and the later block repeats some keys. Since put keeps only the last value, entry order decides what each country ends up with. The existing comment says MD ends as "00373-533", which means the regional prefix overwrites the plain "00373" that an earlier entry apparently sets. CY has a similar pattern, but its later put of "00357" already restores the national code.

I could delete the MD line or add another plain put of "00373" further down. Deleting loses the regional value from the list. Re-putting only adds to the reliance on ordering. Using putIfAbsent for the regional MD entry means it only applies when no MD code exists yet, so "00373" wins wherever it sits earlier in the list. I also need to update the comment to describe MD accurately. A test should check that MD maps to "00373", that CY still maps to "00357", and that GE and other neighbouring keys are unchanged.